Login screens built on HiltLoginBaseFragment cannot stop the base class from showing its generic "Sorry" alert after a failed request, even when the screen has already answered the failure itself. The user then sees two messages. Screens also cannot bring up the standard loading dialog through showDialog with id 102. Screens need a way to opt out of the default error alert, and the loading dialog needs to work through showDialog.

Today onMessage hides the loading indicator and looks up the ErrorDataContainer from msg.arg2. It returns early only when shouldHandleError(error) is true or there is no activity. Otherwise it always builds an AlertDialog, using the error's message or login_request_failed. A screen that reacts to a failed request its own way, for example by navigating or showing its own dialog, still gets the generic alert on top. I'll add an overridable boolean hook that defaults to true, so existing screens behave as before, and make onMessage return early when it is false. shouldHandleError is per-error, and the new hook lets a screen decline the alert outright.

showDialog here currently routes every id through onCreateDialog. So id 102, which the migrated screens probably use for the loading dialog, does nothing unless a subclass builds it. I'll send 102 to super.showDialog and keep the onCreateDialog path for other ids. I still need to check that BaseFragment's showDialog really shows the loading dialog for 102. Tests should cover three things: the alert is suppressed when the hook returns false, the alert still appears by default, and showDialog(102) bypasses onCreateDialog.